Error-handling callbacks currently convert a network error into a user-facing display model by calling a static helper object and passing the error in. This reads awkwardly at every call site. The conversion should read naturally from the error itself, consistently across all callers, with no change in behaviour.

In RemoveCardCallback.deliverError, the NetworkError<ErrorViewModel> goes to NetworkResultMapper.toDisplayModel along with AppContainer.localizedContext. The result is then logged through Logger.logStackTrace. The same static-object pattern repeats in ConnectTicketsViewModel, TicketPurchaseViewModel, SaveCardPresenter and PaymentCardPresenter. I want the mapping expressed as an extension on NetworkError in the utils package, so each call site becomes error.toDisplayModel(context). I'm choosing an extension over keeping the object method because the error is the natural receiver. It also drops the NetworkResultMapper import everywhere. Each caller keeps its own context: localized here and in ConnectTicketsViewModel, application context in TicketPurchaseViewModel, the activity in the presenters.

Behaviour must stay identical. The presenters still null-check the result with ?.let, so the extension probably keeps a nullable return type, which I should confirm. Every file importing NetworkResultMapper has to switch to the toDisplayModel import. A test should pin down that the extension returns the same display model the old mapper did for a few error types.